The team details screen and several related screens set view visibility with bare integers such as 0 and 8, and LinearLayoutManager orientation with 1. Readers have to remember what each number means. A nearby comment exists only to explain them. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In TeamDetailsActivity the toolbar collapse handler toggles tvTitleToolbar and ivToolbar. In one branch it passes 0 to setVisibility. In the other it passes 8, after setting clToolbar's background to transparent. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the numbers hide the meaning and invite mistakes, such as writing 4 (INVISIBLE) where GONE is meant. I'll switch these calls to View.VISIBLE and View.GONE. These are the same int values, so the behaviour is identical. This is better than only keeping the explanatory comment. The comment is now redundant and can probably go, or be trimmed.

The same pattern appears elsewhere. TeamSeasonFragment, MatchFactsFragment and MatchStatusUtils use bare visibility ints. TeamSeasonFragment also passes 1 as the LinearLayoutManager orientation, which becomes RecyclerView.VERTICAL. Any file that doesn't yet import android.view.View needs the import; MatchStatusUtils does. I should check whether this activity already imports View. No new test is really needed. An existing UI test could confirm that the title and logo still show and hide on collapse.